This binding class, like several of its siblings, is annotated with unclear types (`c.b.h0`, `c.b.g0`) and takes its binding component as an unclear `c.m.l_2`. Nullability tools and readers cannot tell what these mean. The class also does not match the standard data binding API its superclass and `ViewDataBinding.mapBindings` expect. I want it to use the standard androidx nullability annotations and the androidx `DataBindingComponent`, and to refer to the click listener field by the name the parent binding uses. The goal is that it compiles against the library and behaves exactly as before.

Today `ClickButtonsBinding` marks `sIncludes`, `sViewsWithIds`, the `setVariable` and `setClick` parameters and the component parameter with `@c.b.h0`. It marks `rootLayout` and the root view with `@c.b.g0`. Its usage implies that `h0` means nullable and `g0` means non-null. Both constructors take a `c.m.l_2`, which is then handed to `ViewDataBinding.mapBindings` and to the `PopPrivacyBinding` constructor. `setClick` writes the listener into `mClick`, and `executeBindings` reads it back from `mClick`.

The annotations and the component type are the problem. They are not the androidx types the data binding runtime is built around. Lint and the compiler get no real nullability information, and the component argument only lines up with `mapBindings` and the superclass if `c.m.l_2` happens to be the same type. I want `androidx.annotation.Nullable` and `NonNull` in exactly the places `h0` and `g0` sit now, and `androidx.databinding.DataBindingComponent` for both constructors. The listener field is the other piece. The parent binding probably keeps it under the name `click` now, so I'll assign and read `this.click` instead of `mClick`. That still needs a look at `PopPrivacyBinding` to confirm.

I'll write the androidx names fully qualified, because this file already uses that style for the annotations. It keeps the edit within the annotated lines rather than reshaping the import block. The sibling bindings need the same treatment, and their field names should be checked against their own superclasses. `ShortVideoBinding`, for example, moves to `mSelected`, `mClick` and `mShortVideoInfo`.

Behaviour should not move at all. `setVariable` still accepts only id 4 and returns false for anything else. `setClick` still sets dirty bit `0x1`. A null listener still passes straight through, so it clears earlier listeners. A test should build the binding with a null component, check that `setVariable(4, listener)` returns true and another id returns false, and check that `hasPendingBindings` turns true after `setClick`. It should also check that `executeBindings` installs the listener, or null, on the bound views.